Several files import theme.ThemeColors under the opaque alias F_2. Signatures such as getSystemUiState(colors: F_2) and the cast in the dispatch function therefore hide what type they take. Code that takes theme colors should name ThemeColors directly, so readers and tooling see the real type.

In this file the import line aliases theme.ThemeColors as F_2. Selector 16 of BoundDispatchFunction casts p1 to F_2 before calling AXSSdkIntegrationActivity.applyTheme. The alias adds nothing. The name says nothing about the type, and the same alias is repeated in the navigation screens and AxsSdkUIPlugin, where getSystemUiState overrides take F_2. I plan to import ThemeColors plainly and use that name at each site.

The other imports in the file, such as d_2, w_2, i_2 and G_2, have equally unclear names. I leave them alone for now so this stays a single-type rename. Behaviour does not change, because an alias is only a compile-time name. The risk is a missed file that still refers to F_2, which would fail to compile, so I still need to search the project for remaining uses. A test adds little. A clean build across all modules is the check.